The CollectBean class is being moved out of the old monkeyyear bean package into the year_2020 bean package. The collect list code still imports it from the old location, which breaks compilation. The collect feature needs to build and work again against the new package.

Right now this class imports CollectBean from oms.mmc.fortunetelling.fate.monkeyyear.mll.bean. That bean package is moving under year_2020, alongside ZeRiBean and YiJiBean. Once the bean lives there, this import no longer resolves. The fix is just to point the import at oms.mmc.fortunetelling.fate.year_2020.mll.bean.CollectBean. I'm not adding a shim or a re-export in the old package, because keeping two copies of the bean would let them drift apart. The other imports stay as they are: SelectableAdapter from year_2020, and the CollectListAdapter, ListPositionListener, CollectStore and ZeRiSelector imports that still sit in pigyear packages.

Other places reference these beans too, including CollectStore-related code, the ZeRi loading code and the YiJi fragment. Each needs the same import change, and I should grep for any remaining monkeyyear.mll.bean references. The real check is that the module compiles. A test should confirm that collect items still load and display.